The automated-logging modifier node and element are built on base types and methods with unreadable names like _8nc, _8nd, _8nf, A00, A01 and A0K. This makes the delegate lifecycle hard to follow and review. They should use descriptive names with unchanged behavior.

Today BarcelonaAutomatedLoggingModifierNode extends _8nc and keeps its delegate in a field typed _8nd. rebuildDelegate does nothing when enabled is false. Otherwise it wraps the logging call in an anonymous _8nc passed to delegate(). The element extends _8nf, creates nodes in A00 and updates them in A01, which hands any old delegate to A0K and clears the field. Nothing here is wrong in behavior; the names just hide what each piece is. So I am renaming them to DelegatingNode, DelegatableNode, ModifierNodeElement, create, update and undelegate rather than adding wrapper types or comments. Comments would drift, and wrappers would add a second layer over the same thing.

This is purely a rename. The base type declarations, every override and call site, the element's doc comment, the inline comments about A0K and A01, and the element test all have to move together. Other subclasses of these bases probably need the same update, and that still needs checking. The equals rule and the change check in update must stay identical. The test should still show that an unchanged update logs nothing new, that a changed context rebuilds exactly one delegate, and that disabling leaves delegateNode null.